In the product comparison screen, the "differences" switch does the opposite of what the user picked. Choosing to see only differing rows shows every row with differences highlighted in orange. Choosing highlighting hides the identical rows. The two options need to match their labels.

In updateDiffMode, when the switch is on, diffOnly true currently gives diffMode 1 and diffOnly false gives 0. The comment states that mode 1 shows every row with differing values in orange, and mode 0 lets filterDiffItems keep only rows flagged isDiff. So a user asking for "differences only" gets the full highlighted table, and the reverse. The mapping in the ternary is simply inverted. The smallest correct fix is to swap the two branches so diffOnly true yields 0 and diffOnly false yields 1. Switch off still yields -1. I also correct the comment to match. I prefer this to renaming the flag or renumbering the modes, because the mode numbers are probably read by the adapters and filterDiffItems elsewhere.

The refresh that follows rebuilds the title column and all product columns together, so rows stay aligned. That part needs no change. A test should pin down all three outcomes. With the switch on and diffOnly true, only isDiff rows remain in every column. With the switch on and diffOnly false, all rows remain, with differing values highlighted. With the switch off, the mode is -1.